The login screen and the screens that read its result decide everything with bare numbers. Area login types run from 1 to 6, handler message codes are 2, 3 and 10, and the global online/offline state is 0 or 1. The same digit means different things a few lines apart. For example, "1" is both "username + password" and "offline". Reading or changing the login flow is error-prone. I want every one of these comparisons to use a clear named meaning, with exactly the same runtime behaviour. The doc comments that describe which values a field holds should also be accurate.

LoginActivity1 branches on mLoginType in at least six places: the error dialogs, copying input into User after a successful online login, the field hints, the empty-input alert, the network parameters, and the offline user lookup. Each place compares against the literals 1 through 6. Its handler switches on msg.what values 2 (network error), 3 (login reply) and 10 (too many devices), and the login callback sets those same literals. After login it calls GlobalModel.getInstance().setLoginType(0) for online and setLoginType(1) for offline. That last 1 sits right beside mLoginType==1, which means username/password. The two concepts are unrelated and only share a field name, which makes the code hard to trust.

GlobalModel already declares NAME_PASSWORD, IDCARD, IDCARD_NAME, ACCOUNTING_IDCARD, NUMBER_IDCARD and CARD_PASSSWOED for the area login type, plus ONLINE and OFFLINE. Its comments mix up which field each group belongs to. The first group is documented as values for LoginType, and the second as values for areaType. I'll use those existing constants everywhere and correct the two comments. The first group becomes the area's login type, as seen in mLoginType. The second becomes the global LoginType, which reads as ONLINE on a fresh instance because it starts at 0. For the handler codes I'll use named values in CallbackCode: NETWORKERROR, LOGINONLINE and LOGINONLINEXCEEDDEVICE. I still need to confirm they hold exactly 2, 3 and 10, or at least that sender and receiver always agree. They must also be static final compile-time constants, or the switch cases won't compile. I considered an enum instead. But mLoginType arrives as a plain int from the area data, and msg.what is an int, so an enum would add conversion code at every boundary for no behavioural gain.

The same literals are used by other code that has to change with this. UserDao's offline lookup uses userType 1–6 and needs the GlobalModel import. MainActivity picks the local tab when loginType is 1 and the online tab when it is 0. CourseActivity and StudyLogActivity compare getLoginType() to 0. StudyLogActivity's handler also uses 2, 6 and 7, and its comment lists those numbers plus 4, so the comment has to be reworded too. While there, I'll replace the other bare zeros that carry meaning: getSharedPreferences mode becomes MODE_PRIVATE, and the colour 0 becomes Color.TRANSPARENT. Both are numerically identical, so behaviour doesn't move.

Edge cases stay as they are, and I won't touch them. loginOffline folds type 6 into the type 1 branch, and it has no branch for 3's ordering beyond what exists. validInputContent accepts IDCARD with only the first field filled. The switch defaults are unchanged. The one real risk is a typo that maps a name to the wrong number, so I'll check each substitution against its neighbouring hint and error string. For example, ACCOUNTING_IDCARD must pair with accountantno, and CARD_PASSSWOED with cardno. The misspelled CARD_PASSSWOED is the existing name, and renaming it would touch callers I'm not changing now.

I'll also search the rest of the project for any remaining getLoginType() or msg.what comparisons against bare digits. A half-converted codebase would bring the confusion back.

A test should pin down that each GlobalModel constant still equals its former literal, with ONLINE 0 and OFFLINE 1. It should do the same for the three handler codes. Then it should drive a login for each area type and check the hints, the empty-field message, and the request parameters. It should confirm that an offline login stores OFFLINE and lands MainActivity on the local tab, while an online login stores ONLINE and opens the course list.